If the floating ball is released only a few pixels from the screen edge, it never slides the rest of the way. It stays stranded just off the edge, and the animation never finishes. It should always come to rest flush against the edge, however short the distance.

In AnimationTimerTask.run, the ball snaps to mDestX only when the remaining gap is no larger than abs(mStepX). Otherwise it adds mStepX and keeps going. If mStepX works out to zero, the snap only fires once the ball is already at the target. That probably happens because the step comes from an integer division of a small distance. So the ball gets x += 0 on every tick and never arrives, and the timer runs on indefinitely. The simplest fix is to treat a zero step as "jump straight to mDestX". I prefer that to forcing a minimum step of one pixel, because the move is tiny anyway and this leaves the step calculation alone.

On release, a fresh Timer replaces mAnimationTimer without stopping the old one. A repeated drag could then leave two tasks fighting over mParams.x, so I cancel any existing timer first. A test should drag the ball 5 px from the left edge, hold it past the tap threshold, release it, and wait until mParams.x reaches 0.